In the activity detail screen, the helper that bullets every line of the participant, process and notice text is called setText. Call sites read as actJoinContent.setText(setText(...)), which is easy to misread as a TextView call. It needs a name that says what it returns, with no change in behaviour.

Today the public helper setText(String) takes the people, acting and know fields of the entity and returns a string with "· " before each line. Input that CheckUtil.isEmpty treats as empty gives "". The name describes nothing about that. It also collides in meaning with TextView.setText, and the two appear nested on the same lines. I want a name that describes the returned value, so I am calling it bulleted. I considered an overload-free name like formatLines, but "bulleted" matches the doc comment's own wording. The body stays as it is. Only the name and the three call sites in the setup code change.

The method is public, so other classes probably call it. I need to search the project for callers and update them. A test should pin down the documented contract: "a\nb" becomes "· a\n· b", and empty input gives "".